In the add-camera wizard, pressing "Use now" starts a login and shows a wait dialog. If the user cancels that dialog and leaves the screen before the login answers, the late callback still reaches the fragment. It then acts on an activity that no longer exists, by casting getActivity() and moving to the next page, so the app can crash. A late answer after the user has left should just close the dialog and do nothing else.

In AddCameraFragment02, each login or check callback's onComplete dismisses mDialog and then branches on the result. On success it casts getActivity() to AddCameraInterface and calls setFragment(7), or a similar next-page step. Nothing checks whether the fragment is still attached. If the user has cancelled the wait and backed out, getActivity() is probably null by the time the answer comes, and the cast-and-call fails.

The fix I want is a guard right after mDialog.dismiss() in every such onComplete: return if getActivity() is null. Dismissing stays first so the dialog still closes either way. I prefer this to cancelling the pending request when the activity is destroyed. The request code sits outside the fragment, and a null check at each callback is local and covers both result paths. The same pattern appears in several callbacks across the two places the fragment runs a login, so each one needs the guard. Other fragments probably have similar callbacks and need a look, but that is outside this task.

The test extends the existing relogin scenario in AddCameraJobsTest. It starts tracking activities with LiveSteps and clicks layout_use_now_btn. It then cancels the latest dialog via ShadowDialog, presses back, and drives pause, stop and destroy through Instrumentation. Finally it waits for the pending answers with LiveSteps.awaitAnswers(). The test should pin down that a callback arriving after destroy neither throws nor tries to advance the wizard.